The app reaches views through an in-house helper, zj.health.patient.BK, rather than calling the ButterKnife library directly. Every call site should use ButterKnife itself for injection and view lookup. The project then relies on one standard API instead of a local wrapper, and the code is easier to read.

In HomeActivity, onCreate sets the layout and then calls BK.inject(this). This fills the annotated fields, including the pager and the dot row, before viewPager.setNoteText runs. Elsewhere the code calls BK.findById, and in a few places BK.findView. Some of those calls carry explicit casts such as (ImageButton) or (ListView). I want to replace the wrapper with ButterKnife.inject and ButterKnife.findById. ButterKnife's findById is generic, so I can drop the casts. The findView calls become findById too.

In this file the work is two small edits: swap the import, and make the inject call go through ButterKnife. The inject must stay right after setContentView, because the field-dependent calls that follow still need the fields filled. The other BK users change in the same way. Any file that uses ButterKnife needs its import; CustomSearchView, for example, gains one. It is probably best to delete BK only after a search shows nothing else still uses it. A smoke test should confirm that HomeActivity's injected viewPager is non-null after onCreate and that the pager shows the loaded items.